The clean animation shows the wrong figure when more than about 2 GB is freed. The size passed in as a long is cut down to an int, so large cleanups count down from a negative or wrapped value. The count-down should reflect the real size.

Right now setClearNum takes a long but stores it in mClearSize, an int field, through an (int) cast. The static text is still formatted from the full numClear, so it is correct until the animation starts. Then the count-down reads mClearSize, which is likely passed to createCountAnimator as its int clearSize. Any value above Integer.MAX_VALUE bytes overflows in the (int) cast. Narrowing the value is the cause, so I widen the field and the clearSize parameter to long instead of clamping, because clamping would still show a wrong number.

Inside createCountAnimator I still need to check how clearSize is scaled per step against stepNum. That arithmetic has to stay in long, or in float or double, so the int truncation does not just move into the update listener. Other callers of createCountAnimator still compile, since an int widens to long on its own. A test should set a size above 2 GB, such as several gigabytes, and check that the formatted text at the start and during the count-down matches ByteSizeFormatter's output for that value.